Many Robolectric tests fake a signed-in user by hand-building a token and writing it into preferences. The same several lines are copied into each test, so any change to how the stored auth state is read means editing every copy. Tests should instead have one shared way to start from a signed-in account with given claims.

Right now each test builds the token itself. It Base64-encodes a claims JSON such as {"clientAccountId":77} with the URL_SAFE, NO_PADDING and NO_WRAP flags and places it between a fixed header segment and a ".sig" suffix. It wraps the result in an "AuthState" JSON under mLastTokenResponse.access_token and commits that to the default SharedPreferences. That same block appears in this test's supplement() and in several other test classes. Each copy also drags in Base64, PreferenceManager and StandardCharsets imports. If the key name, the JSON shape or the encoding flags ever need to change, every copy has to be found and kept in step.

I'll put one helper in testsupport.TestObjects, next to bare and set; every one of these tests already imports bare statically. It takes the Context and the raw claims JSON, so a test can still choose its own claims. It must reproduce the current behaviour exactly: the same key, the same token layout, the same encoding flags, and commit() rather than apply(), so the value can be read straight away. Each test then calls it in place of its inline block and drops the imports it no longer needs. The existing tests, which probably rely on UserAccountRepository reading clientAccountId 77 from that state, should pass unchanged against the helper.